The subscription offer screens that the in-app spots open (two-buttons, price, try-free, scroll, weight-loss, New Year, LTO onboarding, challenge, and the cancel-survey screen and dialog) cannot be opened properly today. The app component never registers them with the Android injector, so their dependencies (preference store, premium status, price and purchase helpers, the return-back notification manager) are never filled in. These screens should be injected like the rest of the app, with the weight-loss screen also getting its weight data source, so that the offers work wherever they are launched from.

Today the component builds its dispatching injector from a map keyed by class. That map holds MainActivity, SplashFragment and WelcomeFragment, each bound to a provider field created in the constructor, plus two inline factories for the notification alarm receivers. None of the subscription screens under the sos packages appears in the map. When one of those screens asks the dispatching injector to inject it, there is no factory for its class, so the injection probably fails outright. Even if it did not, fields such as dataStore and premiumStatusManager would stay null and the screen would break on first use.

The fix follows the pattern the component already uses. I add a provider field, analyticsProvider, next to firstLaunchProvider and profileProvider. I create it in the constructor the same way, passing the component, and it hands out a new factory class, AnalyticsComponentFactory. That factory is written like the existing inner factories: it checks the instance is not null and returns an injector lambda that assigns the fields. Writing a separate inline factory per screen would also work, but the screens all extend BaseSosActivity and share one set of fields. So one factory typed on BaseSosActivity<?, ?> covers them all, and a loop over an array of classes registers each one against the same provider. That keeps the map setup short and makes adding a future offer screen a single array entry.

The shared fields come from places the component already owns. androidInjector comes from getDispatchingAndroidInjector(), dataStore from getPreferenceStore(), and premiumStatusManager from appDependenciesProvider. The price formatter and purchase data mapper are plain objects, so I construct PriceDiscountFormatter and PurchaseDataMapper directly. ReturnBackNotificationManager needs the preference store, the application context, the system NotificationManager taken from appProvider, and an AnalyticsKeys instance. I build it per injection rather than adding another cached provider. That matches how WeightRepository is already built per injection elsewhere in this component.

WeightLossSubsActivity is the one screen with an extra field, subsTracker. I fill it with a WeightRepository built from the weight DAO and the preference store, the same way the WelcomeFragment-side injection builds it, and guard the assignment with an instanceof check so other screens are unaffected. The new imports for the sos classes, BaseSosActivity and the pricing helpers go into the import block.

One edge case needs a look. CancelSurveyDialog goes into the same loop, but the factory is typed for BaseSosActivity. If the dialog is not actually a BaseSosActivity subclass, the cast inside dispatching will fail at runtime, and it would need its own factory instead. I also need to confirm the AnalyticsProvider class, created like FirstLaunchProvider and ProfileProvider, returns an AnalyticsComponentFactory. The factory takes an unused constructor argument, so the provider can create it the same way the other providers create theirs. Creating analyticsProvider before profileProvider does not matter, because the lambdas resolve dependencies lazily at injection time.

A test should launch each listed screen through the dispatching injector and check that androidInjector, dataStore, premiumStatusManager, priceCalc, skuParser and returnBackNotificationManager are all non-null afterwards. It should also check that WeightLossSubsActivity gets a non-null subsTracker while the other screens leave that path alone. A further check should confirm that the cancel-survey dialog injects without a class cast error, and that the existing MainActivity, fragment and receiver bindings still resolve to their original providers.